Android lint and the IDE flag a large number of "redundant cast" warnings across our adapters and activities. Nearly every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `ProgressBar` or `LinearLayout`, even where the assignment target already fixes the type. The noise hides warnings that matter and makes the view-binding code harder to read. We want the lookups in the message-row adapter and the other list adapters and activities to read without these unnecessary casts. Screen behaviour must not change: every row type has to inflate and bind exactly as it does today.

In `MessageRoadShowAdapter.getView`, each branch of the switch (`TYPE_TEXT`, `TYPE_VOICE`, `TYPE_IMAGE`, `TYPE_FILE`) inflates its row layout and fills the holder fields one by one. Every field gets `convertView.findViewById(...)` wrapped in an explicit cast, such as `(ProgressBar)` for `holder.pb`, `(ImageView)` for `holder.staus_iv` and `holder.iv_avatar`, `(TextView)` for the text fields and `(LinearLayout)` for `tvList`, `layout_voice` and `ll_container`. The same pattern appears in `FilesActivity`, `NowLoadShowAdapter`, `ChatActivity`, `EntreAdapter`, `TeamAdapter`, `MyProjectAdapter` and `ApplyendAdapter`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, with `T` inferred from the assignment target. When the right-hand side is assigned to a typed holder field or a typed local, the compiler already infers the target type, so the explicit cast does nothing and lint reports it as redundant. The fix is to drop the cast and leave the lookup and the target unchanged.

The runtime behaviour is the same either way. The inferred generic still inserts a checked cast to the field's type, so a layout whose id points at the wrong widget class would still throw a `ClassCastException` on the same line as before. The edit does not introduce or remove any failure mode. For that reason I am not touching the field types, the layouts, or the empty `try/catch` around the `TYPE_TEXT` lookups. That swallow-all block is a separate concern and should stay exactly as it is.

I only remove a cast where there is a typed target to infer from. Where a call chains directly off the lookup, as in `ChatActivity` with `convertView.findViewById(R.id.msg_status).setVisibility(...)`, there is no cast and `View` is enough, so it stays as is. In this adapter, `holder.iv` in the voice and image branches keeps its parenthesised `((ImageView) ...)` form. It is equally redundant, but leaving it is harmless, and I'm keeping this pass to the plain single-cast form. Likewise the multi-line `(AutoScaleTextView)` casts in `MyProjectAdapter` stay. Those could be cleaned later, but they need a check that the holder fields really are typed as `AutoScaleTextView`. Indentation quirks, such as the mixed tabs and spaces on the `tv_usernick` lines, stay as they are to keep the edit minimal.

The other touched files follow the same rule. Holder fields and typed locals like `headImage`, `teamLoadName`, `iv` in `EntreAdapter`, the loop's `tv`, and `mListView` all lose the cast. Further files in the project with the same warning probably get the same treatment, and each one needs a look to confirm its target is typed. A lookup whose result is passed into an overloaded or generic method could infer a different `T`, so those should keep their cast.

There is no logic to unit-test here. What needs pinning down is that the project still compiles with no new warnings and that the redundant-cast lint count drops. A smoke test should open the message list with one row each of text, voice, image and file. It should confirm that avatars, nicknames, progress bars, status icons and file name, size and state all bind, and that the files list, project lists and team and entrepreneur lists still render.